The Runtastic settings fragment no longer builds against the current session and job-dispatcher APIs. It still needs to load its baseline from the stored session settings and to replace any pending settings-submission job when the user changes a setting. Until then, the settings screen is unusable.

Today the fragment builds its baseline `MetricFilter` from `session.getSettings()`, restricted to `ProfileField.runtasticSettingNames()`. When the adapter reports a change and the new settings differ, it stores them, calls `jobDispatcher.cancelJobsInBackground` with the "RuntasticSettingsFragmentEventId" tag, and then runs a new `RuntasticSettingsJob` with action 1. The session now exposes its stored values through `getPreferences()`, and the dispatcher's cancel call is now `cancel` with the same arguments. The adapter notifying through `onItemClickListener.onItemClick` with a null item appears to be part of the same API rework. So I keep the fragment's logic intact and only move it onto the new names. Rewriting the flow would gain nothing.

One point still needs a look: whether `cancel` runs synchronously. Unlike the old name, it no longer suggests background work, so it could block the UI thread or change the ordering before `runJob`. I also need to check that `getPreferences()` returns the same shape `MetricFilter` expects. A test should confirm that the baseline comes from the stored preferences, and that a real change cancels the tagged job and schedules exactly one new submission.